On the followed-games list, a reload (pull-to-refresh or a login change) can race with a load-more request that is still in flight. When the old page comes back after the reload has cleared and refilled the list, its rows get appended anyway, so the list shows duplicates or rows in the wrong order. Responses from requests made before a reload should be ignored. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. It should stop so the user can try again.

Today loadMore() sends queryFollowedGame with pageIndex++ and, on success, posts a runnable that appends the page to dataList and notifies the adapter from the old size plus 2. getData() is the reload path. It clears and refetches, and its success callback also posts an addAll. Nothing ties a response to the reload it belongs to. A slow load-more response that arrives after getData() has started still appends its page, and an earlier getData() response can land after a later one, so the list mixes pages from different reloads.

I want a generation counter on the fragment. getData() increments it, and each request captures the value at the moment it is sent. Inside the posted runnable, on the main thread where dataList is actually touched, the captured value is compared with the current one and the runnable returns early on a mismatch. I do the check in the runnable and not in onSuccess because a reload can start between the post and its execution. A boolean like "loading" would not work here, because it cannot tell an old response from the current one. Cancelling the HTTP calls would be cleaner, but the Server callback API probably has no cancel handle, so I would need to check that first.

onGetDataFailed() only rebinds and shows the error view, so the refresh or load-more footer is never completed. Calling binding.recyclerView.refreshComplete(pageSize) there stops it. A test should start a load-more, trigger getData(), deliver the stale response last, and assert that the list holds only the reload's rows. A second test should check that a failed request stops the indicator.